Database platforms are checked with bare integers such as `dbtype == 3` scattered across the codebase. It is unclear which database each number means, and mistakes are easy to make. Every check should say by name which platform it tests for, with behaviour unchanged.

In CopyTable, the target-side branch that adds the dbo schema runs when `dbtypeTo == 3`. The comment above it says SQL SERVER, so 3 means SQL Server. The other code that moves with this confirms the mapping: 7 is MySQL and 8 is PostgreSQL, while 0, 1, 4, 5, 9 and 11 are DB2, Oracle, Progress and Derby. I want one set of named constants in `mrc.common.Platform` that every caller uses, instead of comments explaining what each literal means. An enum would be clearer, but it can't be used here.

The `dbtype` values are plain ints pulled from sessions and connection properties. Some callers also switch on them, as EditDate does with `case 3`. So the names must be compile-time `int` constants. They have to equal the old literals exactly, otherwise the behaviour changes without any warning.

Here I only swap the literal and add the import. The ".dbo" and "dbo." checks stay as they are. Someone should still sweep the rest of the project for leftover numeric comparisons. A small test should confirm that `Platform.MS_SQL_SERVER` is 3 and that CopyTable still qualifies the table with dbo for that type.